The rating prompt code and several nearby classes have misleading names. Method parameters carry an "m" prefix as if they were fields, the rating callback's arguments are called "v" and "b", and a feedback subject is built under one name and then copied to another. Elsewhere, a dialog listener callback is misspelled "Neural" instead of "Neutral", and some locals have vague, wrong or typo'd names. I want these names to say what the values are, with the listener callback spelled correctly, and no change in behaviour, so the code is easier to read and to extend.

In AppRater, app_launched and updateUserRate take a Context named mContext. The "m" prefix is the usual marker for a member field, but these are plain parameters of static methods, so a reader looking at app_launched may briefly wonder where a field is set. showRateDialog already calls its parameter context, as the feedback click listener shows when it calls context.getString. Naming all three the same way removes that small mismatch. app_launched passes its parameter straight to showRateDialog, so the rename there is a matter of substituting the name.

Inside the send-feedback listener, the code builds a string called aboutAppInfo and then assigns it to subject just before sendEmail. The extra local adds nothing, so I'll build subject directly. In the rating listener, onRatingChanged receives (RatingBar, float v, boolean b). I'll call them rating and fromUser, which makes the check under 5 read as it is meant. I'm keeping the comparison itself exactly as it is: anything under 5, including 4.5, still shows the feedback form and hides the store button.

The same kind of cleanup runs through other classes. OnDialogUtilClickListener declares onNeuralButtonClicked, a misspelling of "neutral". Renaming an interface method is the one change here that reaches other code. Every implementer has to follow, or it stops compiling or leaves an orphan method. FloatDictFragment's anonymous listener is one such implementer. Any other implementations and any call sites that invoke the callback still need a look. In AlarmReceiver, a value read from the intent is logged as "value" but stored in a variable called key. The intents are called staringIntent and action1Intent, which say nothing about what they start. In BottomSheetCoinRewardFragment, the ad variable says "Small" even though it requests NORMAL ads. FileHelper reuses userListType for lists that hold no users, and keeps temporaries that are only returned.

None of these touches behaviour. String literals stay as they are, including the preference file "apprater", the "dontshowagain" key, the intent extras and the actions. For the AppRater listeners, the parameter is still captured by the anonymous classes the same way it was, so nothing changes there. I'm deliberately not folding in logic fixes I notice on the way. This stays a naming pass, so it is easy to review.

A test should confirm nothing moved. Launching the app past the prompt threshold still shows the dialog. A rating under 5 still reveals the feedback field and hides the rate button, and 5 does the opposite. updateUserRate still sets dontshowagain so later launches return early. For the interface rename, a clean build of the whole project is the real check that no implementer was missed.